BaseFragment no longer compiles against the current ErrorDialog and SessionErrorDialog. Their constructors now take different parameter names for the icon drawable and for the button click callback. Error and session-error dialogs raised from fragments need to build again and keep behaving as before, including the handling for error code 1006.

BaseFragment builds an ErrorDialog with named arguments errorIcon and onDismiss, and builds a SessionErrorDialog with errorIcon. The dialog classes probably now expect errorIconDrawable for the icon and onRetryClickListener for the button action. BaseActivity and SplashActivity are being moved to those same names. BaseFragment already passes errorButtonText, so only the icon and callback names are stale. I only rename the arguments. The values stay the same: the drawable from errorIconRes, the localized title, description and button text, and the callback body with its errorCode == 1006 branch and the note about the quote-id clear not being awaited. Adding compatibility overloads to the dialogs would hide the mismatch instead of settling on one API.

I should make sure the old onDismiss lambda really belongs in the retry/button slot and is not a true dismiss hook, since its name suggested dismissal. Other callers of both dialogs may still use the old names and probably need the same update. A test should check that tapping the button runs the same callback. For code 1006 it should still clear the quote id, and the fragment's dialogs should show the same icon and text.